The voice manager dialog misbehaves around playback and recording. Playing a second clip after the first fails, because the shared player is handed a new source while it still holds the old one. The player is never let go when the dialog stops, so it keeps holding audio resources in the background. When a recording hits its time limit, the recorder seems to be stopped twice. Playback should work for any clip in any order, the player should be freed while the dialog is not visible and work again when it returns, and the limit should end a recording cleanly.

The dialog keeps one `mediaPlayer` for all rows. The play path calls `setDataSource` and `prepareAsync` directly, and its own comment says `setDataSource` needs the player idle. Once a clip has been prepared or played, the player is no longer idle, so the next `setDataSource` throws. Calling `reset()` first returns it to idle whatever its state, which is simpler than tracking each state or creating a fresh player per click. A fresh player would also lose the listeners set when rows are built.

For the lifecycle, I release the player in `onStop` and set it to null. In `onStart` I create a new one, but only when a player was really released, which a `playerReleased` flag records. Without the flag the first start would do the same work. Completion and prepared listeners are probably attached to the player while rows are built, so after making a new one I call `refreshVoiceUI(audioList)` to rebuild the rows and attach them again. The seekbar `TimerTask` runs on a timer thread. It can run between `release()` and the null assignment, or while the old reference is still in use, and then `isPlaying()` throws `IllegalStateException`. I catch that and cancel the timer, the same as when playback has stopped.

In the 60-tick recording countdown, the code calls `recorderUtil.stopRecorder()` and then `stopRadio(1)`. `stopRadio` probably stops the recorder itself, so the explicit call likely stops it twice. I still need to confirm that `stopRadio(1)` does stop it before I drop the explicit call. Tests should cover these cases: playing two clips one after the other, hiding the dialog during playback and then showing it and playing again, and letting a recording reach the limit without an exception.